The color background tab's custom color picker is wired to a local `colorpicker` package and a local `runtime.Intrinsics`, not to the real libraries the project uses. Picking a custom canvas background color should work through the jaredrummler color picker dialog and the Kotlin runtime. That way the callback actually receives selections and dismissals.

Today ColorPickCallback implements ColorPickerListener from a local colorpicker package. It has a single-argument onColorSelected(int color) and an onDismiss(). The color handler masks the color with 16777215 (0xFFFFFF) so the hex is always six digits, formats it with "#%06X", and then writes it back through the fragment. ColorBackgroundFragment is moving to com.jaredrummler.android.colorpicker.ColorPickerDialog and registers the callback through setColorPickerDialogListener. That method expects a ColorPickerDialogListener, so the callback has to implement that interface and match its signatures.

The change is to implement ColorPickerDialogListener, take onColorSelected(int dialogId, int color), and rename onDismiss to onDialogDismissed(int dialogId). I leave dialogId unused, because only one picker is opened here. The masking and hex formatting stay untouched. Intrinsics comes from kotlin.jvm.internal, matching the other files being switched over. A test should pin down that a selection such as 0xFF73BBFF still produces "#73BBFF" and that dismissing the dialog does nothing.